The data-binding classes for the fancha UI, including the gift item list, gift fragment, private-room fragment and report activity, import androidx.annotation.i0 and j0 and the databinding types l and c. Those names do not match the real public AndroidX API, so these classes will not compile against the normal androidx.annotation and androidx.databinding artifacts, and readers cannot tell what the annotations mean. Every binding class should use the standard public names, with the same nullability, the same bindable fields and the same default-component behaviour. Nothing callers see should change apart from the binding classes now building.

Today FanchaGiftItemListBinding marks its four view fields (ivGift, llParent, tvGold, tvName) with @i0. It marks the nullable parameters of its bind and inflate overloads with @j0. The convenience overloads fetch a default binding component through l.i(). Going by how they are used, i0 sits on values that are never null and j0 on the optional parent ViewGroup and bindingComponent. So i0 means NonNull and j0 means Nullable. The l.i() call sits exactly where generated binding code asks DataBindingUtil for its default component. In the sibling classes, @c sits on the protected mViewModel field, which is the Bindable slot.

The problem is that none of these short names are part of the AndroidX API the project compiles against. The classes reference types that probably do not exist in the dependencies, so the build fails or depends on something nonstandard. The meaning is also hidden from anyone reading or maintaining these bindings. I want them to read like ordinary generated data-binding classes.

I could add local aliases or shim classes called i0, j0, l and c that forward to the real ones. That keeps the edit smaller, but it preserves the unclear names and adds code nobody should have to maintain. Replacing each with its real counterpart is a straight swap: NonNull, Nullable, DataBindingUtil.getDefaultComponent() and Bindable. It changes no behaviour, because nullability annotations carry no runtime semantics. The default-component lookup is the same call the delegating overloads already rely on, so I am taking that route.

This is not limited to one file. FanchaFragmentGiftBinding, FanchaFragmentSimiZhuanFangBinding, FanchaActivityReportBinding and probably other binding classes use the same names, so the same substitution has to go through each of them. The ones that use @c also need the Bindable import, and getViewModel's @j0 becomes @Nullable, consistent with its "null until setViewModel" comment. I also need to confirm that every file's imports end up consistent. A file that still imports l or i0 after its usages are gone would keep failing. I should check the rest of the module for remaining references to androidx.annotation.i0, j0 or androidx.databinding.l and c. The deprecated overloads keep their @Deprecated markers and their calls to ViewDataBinding.bind and inflateInternal with the same layout ids. Field order, constructors and the attachToParent comments stay as they are.

For verification, the main check is that the module compiles. Beyond that, a test should inflate each binding through the no-component overloads. It should assert that the returned object is the right binding type and that the view fields are non-null, for example ivGift and tvName for the gift item list layout. Another check: bind on a view whose root is a different layout should still fail, as it did before. Passing a parent with attachToParent false should return a detached root, which is the adapter case the comment describes.